The shared loading dialog and the shared error-display helper have names like `TSMCardTransferCommandParams$Builder` and `RajaReserveTicket$ReserveTicketResponse`. These names have nothing to do with what they do, which confuses anyone reading the screens that use them, such as the bill history screen. Both should carry clear, app-wide names, and every screen should keep behaving exactly as it does today.

In onCreate, this history screen builds its progress dialog as `new TSMCardTransferCommandParams$Builder(this)`. It does so before constructing the `getAttributionTag` callback target, so show and dismiss never hit a null dialog. Its `read(ExceptionModel, Runnable)` hands errors to `RajaReserveTicket$ReserveTicketResponse.write` with the fragment manager, `true` and the retry runnable. Neither name says what it does. Elsewhere the same two classes are used by other activities as the loading dialog and the error presenter. I want them referred to as `AppLoadingDialog` and `AppHelpers`.

I am not adding a wrapper or alias over the old names. A wrapper would leave two names for one thing. Instead, I am switching the imports and call sites directly. The arguments stay as they are, including the `true` flag here and the dialog being built ahead of the callback target. Other activities get the same treatment. Some of them have a second `write` call in another branch, and each file still needs checking so that no leftover call to the old name loses its import. A test should pin down that an error still reaches the helper with `true` and the same runnable, and that the dialog exists before the callback target is built.